The Robolectric journey tests each carry their own copy of the same plumbing. The login-flow tests have their own polling loop, their own server start and stop, their own seed editing and their own lookup of the signed-in user. The exam, rewards and study tests carry other copies of much the same thing, each a little different. The app's database also persists from one test to the next. I want every test class to use one common set of helpers, and every test to start from a fresh server and an empty database, so that results don't depend on which test ran before.

Right now the login-flow test class builds everything itself. It gets the application from RuntimeEnvironment. In start() it points ApiConfig.baseUrl at a new server.Server on a free port and then builds a LoginActivity. A private until() idles the main looper in a loop: it sleeps 20 ms between checks and throws "timed out" after 10 seconds. An @After method stops the server. The update-prompt test loads /server/seed.json with JsonParser, sets app.version to 2, and passes the result in as the seed. The guest and Google sign-in tests find the server's user by reading "AUTH_TOKEN" straight out of the "MY_SHARED_PREF" preferences.

Other test classes do the same work in their own way. RewardsTest imports its helpers from exam.ExamTestSetup and parses the seed file by hand. StudyTest uses a Backend object with @Before/@After hooks and a waitFor that takes a label. Three versions of the same thing drift apart, and none of them clears the app's Room database, which Robolectric keeps between tests in the same process. A test that counts rows or reads question flags can therefore see what an earlier test left behind.

I'm moving these helpers into one top-level backend package of plain functions rather than another object, so that each test imports exactly what it uses. The functions include app, component, startServer, signIn, seed, user, db and waitFor, alongside form, buyAndBuild, submitQuiz and row. startServer sets the base URL from Server.start(0, seed) and then empties every table through clearAllTables. It does that work off the main thread, because Room forbids it on the main thread. Putting the reset inside startServer means no test can forget it. I'm dropping per-class @After stop hooks instead of moving them into a JUnit rule. I still need to check that Server.start copes with a server left running by an earlier test, because after this change the login tests no longer call Server.stop themselves.

In this class, start() calls startServer(seed). Every until becomes waitFor. The update test builds its seed with seed { it.getAsJsonObject("app").addProperty("version", 2) }, and both sign-in tests call user(). The private app getter goes away in favour of the shared one, which casts to MyApplication. The prefs getter stays and is used to mark the intro as opened and to plant a stored token. The imports for ApiConfig, JsonParser, After and RuntimeEnvironment go as well.

One thing needs checking. user() reads the token through component.appPreferences rather than from the raw preferences, so I have to confirm that appPreferences is backed by the same "MY_SHARED_PREF" file and "AUTH_TOKEN" key that the Google test compares against for REFERRAL_CODE. Clearing the database does not touch SharedPreferences. So j4_storedTokenGoesHome, which writes "stored" before start(), still routes home, and the intro flag still persists the way it did before. RewardsTest and StudyTest switch to the shared imports. StudyTest now calls signIn() at the top instead of relying on a @Before hook, and the labels on its waitFor calls go away.

The existing journeys are what pin this down. Intro paging, guest sign-in, Google sign-in with tag choice, stored-token routing and the update dialog should all behave as before. The full suite then needs to be run in one process so that the cleared database shows no leakage between classes. The study test is the best check, because it asserts that Physics starts at zero solved questions.